In our Firebase messaging service, the checks that gate notification channel setup compare the SDK level against a bare 26 in three places. That literal hides which Android release the channel API belongs to and is easy to misread or mistype. The checks should state the Oreo requirement by name, and notifications must behave exactly as they do now on every Android version.

MyFirebaseMessaging builds a notification in three branches. Before each call to notify, the code checks Build.VERSION.SDK_INT >= 26, and inside that check it creates a NotificationChannel with id "Your_channel_id", a readable title and IMPORTANCE_DEFAULT. The comment above the first check already says channels exist only from API 26. The logic is correct. The problem is that 26 is a magic number: a reader has to know it means Oreo, and lint or a reviewer cannot tell whether the literal is a deliberate choice or a typo. I'm replacing the literal with Build.VERSION_CODES.O in all three places. That constant equals 26, so the bound stays the same, including for devices on exactly API 26.

I considered moving the repeated channel creation into a shared helper, since the same block appears three times. But that changes structure, not just readability, and it's a separate cleanup, so I'm keeping this change to the comparisons only. The existing comment still reads correctly, so I'm leaving it as is. Other code in the project may also compare against raw API levels; it probably deserves the same treatment later, but that needs its own look. A test would only need to confirm that a channel is created on API 26 and above and not below. Because the value is unchanged, existing behaviour should already satisfy that.